On the list screen in MyMiaoZhaoAct, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of results, and the list may not update its display after an empty or failed response. After a failed load-more, the next attempt should re-request the same page. The list should also refresh its view whether a response brings data, is empty, or fails.

Right now the refresh/load-more entry point clears mDataList and resets page to 0 on a refresh. When action is 2 it increments page before firing the request. In the success callback, notifyDataSetChanged is called only when the returned list is non-null and non-empty. The error callback only stops the recycler spinner. So a failed load-more leaves page one ahead, and the existing comment says as much. The next load-more skips that page. Also, a refresh clears mDataList but never notifies the adapter if the reload comes back empty or fails, so stale rows can still be shown.

I'll record whether the current request is a load-more in a field set from action == 2. In the error handler I'll step page back by one only in that case. Decrementing unconditionally would push a refresh's page 0 negative. I'll also move notifyDataSetChanged out of the non-empty check and call it in the error path as well. Then update the comment. A test should fail a load-more and assert the retry requests the same page, and that a refresh followed by an empty or failed response leaves the adapter showing nothing.